Screens still log analytics through the old helper in app.ui.helpers, while other code is moving to the shared analytics helper in com.sysadex.app.utils. The recent-activity screen should report its "PROFILE / PROFILE_RECENT_ACTIVITY" event through the shared helper, with the same event values as today.

RecentActivityFragment imports app.ui.helpers.Analytics. During view setup, right after the swipe-refresh colours are set, it calls Analytics.INSTANCE.logEvent with "PROFILE", "PROFILE_RECENT_ACTIVITY", a null label and "RECENT_ACTIVITY". The same migration is going on in the profile, project, tracking, site-message and holder classes. Those call sites do not all use the old helper the same way. Some call trackEvent, some call track, and some call INSTANCE.logEvent. The aim is for every screen to report through com.sysadex.app.utils.AnalyticHelper.

For this file I only need the import swap and a call to AnalyticHelper.INSTANCE.logEvent with the same four arguments. I keep the (String) null cast, because that argument probably needs to stay typed so the overload resolves. The other files reach the new helper in different ways. Some use the Companion and some call it statically. So I still need to check that INSTANCE exists and has a matching logEvent signature. Once everything is moved over, the old Analytics class can probably go. A test should check that opening the screen still logs exactly those four values.